Several tests that open the rating screen each repeat the same inline wait for the cards list to finish loading. The condition is that the adapter is non-empty and its last card is not a Loading card. This duplication is error-prone. Tests should express this wait once, in a shared and readable form.

Right now TimelineTest builds a RatingActivity, takes the CardsAdapter from rv_RatingList, and calls Host.waitUntil with a lambda. The lambda checks that getItemCount() is above zero and that the card at the last position is not of type Card.CardType.Loading. RatingActivityTest has the identical lambda in its setup. If the loading signal ever changes, for example to a different sentinel card or a check of the first position, every copy has to be found and fixed. Other tests probably repeat it too, and those still need a look.

I'll put the condition into one static helper on Host, next to waitUntil, that takes the adapter and delegates to waitUntil. The condition itself stays exactly the same. Host then needs imports for CardsAdapter and Card. The helper declares throws Exception, so callers must still allow that. The assertions on the first RatingCard do not change. The tests pass if they behave as before.